When favoriting or unfavoriting fails in Sci2Activity, the app shows an error toast but the local favorite state stays as if the action had worked. The star then disagrees with the server. A failed request should leave the favorite status as it was before the tap.

There are two request callbacks in Sci2Activity, probably one for adding a favorite and one for removing it. In each onError the code only shows a toast, and one of them also writes to DebugLogger. The local state read through isFavorite is never touched on failure. The flag is probably flipped optimistically before the request goes out, which would explain the drift. I still need to confirm that in the click handler. If it holds, any network or server error leaves the local value inverted from the truth.

My fix is to flip it back in each onError by calling setFavorite with the negation of isFavorite. I would rather not restructure the flow to set the flag only on success, because that is a larger change across both handlers. I still need to check whether the visible icon updates from this flag, or whether it needs its own refresh. A test should simulate the request failing for both add and remove and assert that isFavorite returns to its value before the tap.